The trimmer's preview stops on its own when playback reaches the end of the selected range, then jumps back to the range's start. That is not wanted any more. Playback should be controlled only by tapping the video surface. A tap starts from the range's start (or from where it was paused), and a later tap pauses. Starting play from a position past the range end should still restart from the range's start.

Right now `onClickVideoPlayPause` starts the video and posts `rangeEndCheck` on the `videoView` with a 100 ms delay. That runnable polls `getCurrentPosition()` against `rangeSeekBar.getSelectedMaxValue() * 1000`. When the position reaches or passes that value, it calls `pause()` and seeks to the selected minimum. Otherwise it reposts itself while the video is playing. `pause()` removes the callback before pausing. The auto-stop exists only because of this polling loop, so I am dropping the runnable entirely, along with its posting in the play path and its removal in `pause()`. A flag to skip the check would leave a timer running for no reason. `pause()` keeps pausing the video and showing the play icon. The method comment should stop promising playback "up to the range's end".

The test `playbackStopsAtTheRangeEndAndRestartsFromItsStart` covers exactly the behaviour I am removing, so it has to be rewritten. It should seek to 5000 while paused, tap, and check that the video plays, the icon is gone, and the position is 1000. Then a second tap should pause the video and show the icon again. The looper `idleFor` and the `java.time.Duration` import are no longer needed. Whatever logic in the play path moves an out-of-range position back to the range start is probably untouched. The test still relies on it.